A speaker's detail screen offers no way to see which sessions that speaker gives. Users want to tap through from a speaker to a list of that speaker's courses, shown in time order and looking like the main session list, with name, times and category colour. The data layer can list courses only by selected categories or by favourites. It cannot list them by speaker. The speaker list also needs to sit in the same list component as the main list, and that component expects an _id column.

Today getCursorListViewCourse builds one inline query. It joins Courses to Categories for catname and color, filters on either UPPER(c.favorites) = 'S' or cat.selected = 'S', and orders by course_date and then time_start, each cast to INTEGER. Its columns start at c.ID, with no _id alias. A cursor-backed list adapter such as SimpleCursorAdapter requires an _id column, so the same list fragment cannot show this cursor for the speaker view. The cursor likely goes through some other binding today, but that still needs a look.

I plan to pull the select-and-join part and the ORDER BY into two constants, LIST_QUERY and LIST_ORDER. LIST_QUERY adds c.ID AS _id and keeps c.ID itself, so callers that read "ID" still work. Both methods then differ only in the WHERE clause. That is better than copying the SQL, since a second copy of the column list and the numeric ordering would drift. The new getCursorListViewSpeakerCourse filters on c.ID IN (SELECT course_id FROM CourseSpeakers WHERE speaker_id = ?) and binds the speaker id as a parameter. Using IN rather than a join means a course linked twice to the same speaker still appears only once. The LEFT JOIN keeps courses that have no category, with null catname and color, so the row binder must handle a null colour.

A test should check that a speaker's courses come back in numeric date and time order. It should also check that _id equals ID, that an unknown speaker gives an empty cursor, and that the favourites and categories paths return the same rows as before. The caller is SessionsListFragment, given a SPEAKER_ID argument; SpeakerDetailFragment's sessions row opens that list.